The test comments in ReceiversTest still begin with "Job 14:" and "Job 15:", numbers that point to a job list and mean nothing to someone reading the tests. Each comment should say only the behaviour its test checks, so the suite reads on its own, in line with the other test files.

Two comments in ReceiversTest open with job numbers: "Job 14" on bootStartsService and "Job 15" on packageAddedAndRemoved. A reader has no list to match these numbers against, so they tell nothing, and they go stale if the numbering changes. The same prefixes show up across the suite, in ServiceTest, AppStartTest, LockScreenTest, ScreensTest and MainScreenTest, so I am cleaning them out of all the files together rather than in this file alone.

Here I drop the prefix and capitalise the first word of what is left. The sentences themselves already describe the behaviour well: boot starts TrackService only once setup is done, and an added package joins the store while a fully removed one is marked not installed. I leave them otherwise as they are. Where another file's prefix carried meaning, as in "Job 11 and code rules", I swap in a short topic name instead, but these two need none. No test logic changes, so the tests should pass exactly as before and no new test is needed.